The emoji font buttons on the firmware update screen (Latin and Asiatic) get their labels from a shared helper with the generic name `UiFormatter.format`. That name does not say what the helper does to the text, which is probably breaking it into lines. The helper should be renamed to say so, with the labels left exactly as they are now, so call sites are clear when read.

In `DownloadTask`, the language buttons are labelled by joining a fixed name, a literal newline and the dictionary version. The two emoji font buttons are built differently. They join a localized string (`R.string.emoji_font_latin` or `R.string.emoji_font_asiatic`) with " (v", the version and ")", then pass the result through `UiFormatter.format`. Given that newline pattern, the helper probably wraps the longer localized text onto several lines so it fits the button. The name `format` hides this, and a reader might think it does number or locale formatting.

I'll rename the helper to describe what it does rather than wrap it or add a second method beside it. Keeping the old name as an alias would leave the vague name in use. This is a rename only: its body and its result for any input must stay the same. Both emoji button calls switch to the new name, and any other callers elsewhere in the project still need a look so that none is left on the old name. A test should pin down that a given label string and version produce the same button text as before.